The video screen's code carries small readability problems. It passes a bare numeric literal to set the player's display mode, so a reader cannot tell which mode is meant without looking it up. It also wraps an arithmetic result in a cast that adds nothing. Please tidy this so the intended scaling mode reads clearly wherever it is set. Behavior must stay exactly the same, including the computed player height and the scaling used in each place.

The activity sizes its player container to a 16:9 box from the screen width. It divides w by the float ratio 1.7777778f, casts the quotient to double, and passes it to Math.ceil before truncating to int. The division already gives a floating result, and Math.ceil takes a double, so Java widens the value on its own. The explicit cast is noise. Dropping it leaves the same value, so 1080 still gives 608. Separately, videoview.setVideoLayout(1) appears in three places: at setup, inside onPrepared, and in the orientation-change path. The literal 1 says nothing about which layout it picks.

I'm replacing the literal with IjkVideoView.VIDEO_LAYOUT_SCALE rather than adding a local constant in the activity. The view class is where layout modes belong, and using its name keeps callers in step with it. Before switching, I need to check in IjkVideoView that VIDEO_LAYOUT_SCALE really has the value 1. If it maps to another mode, this would quietly change how video fills the box. All three call sites must change together so the mode cannot drift between first show, re-prepare and rotation. A test or manual check should confirm the portrait container height for a known width is unchanged, and that video scaling looks the same after prepare and after rotating. Similar cast and magic-number cleanups elsewhere in the project belong with this as the same tidy-up.